The view-binding classes look up view ids through R.ViewIds (tvTitle, ivSelected, tvContent and others) instead of the standard R.id class. They should refer to R.id so that they resolve against the project's generated resources and compile consistently.

In ItemGreatChildBinding the bind method imports com.galnelix.app.R.ViewIds and records ViewIds.ivSelected, then ViewIds.tvTitle, into id before each findChildViewById call. Across the other binding and BindingImpl classes the same names appear as R.ViewIds.*, both in missingId lookups and in sViewsWithIds.put calls. The standard generated resource class exposes view ids under R.id, and it is unclear where ViewIds comes from. I should probably check whether anything still depends on it before the references go.

The fix is to switch every reference to R.id.* and to drop the ViewIds import, since R itself is already imported. I keep the lookup order as it is, ivSelected before tvTitle, so the missing-view message still names the first view not found. The slot numbers in the sViewsWithIds maps also stay as they are. The remaining binding classes need the same sweep. A test should inflate item_great_child, check that bind succeeds, and check that removing tvTitle makes the exception name tvTitle.